The metronome screen no longer matches the player and settings classes it drives. It calls player and settings methods that do not exist on the classes it now talks to, such as getFlash, setPlaying, restart, continueInBackground and isNewLayout. Several AndroidX and Kotlin types also appear under short, unclear names. As a result the activity does not build. The screen should start and stop playback, show the beat and measure counters, drive the flash, sound, pattern and subdivision controls, and post the background notification through the player's real API. It should use the library types under their proper names.

Right now the activity talks to the player through a vocabulary the player does not have. The beat handler checks getFlash and shows getCurrentBeat() + 1 and getCurrentMeasure. The toggles call setFlash, setSound and setPlaying(false). The note-value and subdivision spinners call restart. The meter spinner calls setBeatsPerBar. onPause calls continueInBackground or stop. Layout checks go through settings.isNewLayout. The imports are also odd: i_2, u, d0, k and g.s are unclear names that stand for the notification builder, fragment transaction, LiveData observer, Transformations and the Kotlin unit type. Their methods (i(), n(), j(), f(), a(), e(), g(), s.a) carry no meaning. The player class is now called Metronome and exposes its own names, so this file has to follow it.

I map each call to what the player and the preferences screen already use. PreferencesActivity ties the flash checkbox to getShift/setShift and the flash-power seek bar to getTone. So the flash gate in the handler, in onFlashToggled, in the toggle restore and in FlasherTask uses getShift, and the brightness switch uses getTone. The instrument pack is getSoundType/setSoundType, and the cycle stays modulo 4 because updateSoundIcons indexes a four-column table. The skin check becomes settings.isSkinNew, the same call the preferences screen uses. The meter spinner calls setPattern with a one-element array. Its restored selection uses getBeatsPerMeasure() - 1.

Stopping playback now goes through stopThread. That method clears playing and joins the play thread, and it is no longer private on the player. Restarting becomes rebuildPattern followed by updateTiming. rebuildPattern sizes the pattern from beatsPerMeasure and subdivisions, and the timing has to follow a note-value or subdivision change. I still need to confirm that updateTiming is visible from here and does what restart used to do. Leaving the app with the notification posted calls acquireWakeLock. Otherwise it calls release. I want to check that release really tears down what the old stop did. The volume bar now reads getVolume from the player rather than from settings. That is worth watching, because settings loading and saving map fields across under different names.

For the library types I use the real names: NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setContentText and build; FragmentTransaction with beginTransaction, remove and commit; Transformations.distinctUntilChanged with observe and an Observer whose onChanged receives the no-ads flag; and Kotlin Unit with Unit.INSTANCE as the return of openPreferences. panelFragment becomes an InfoPagerFragment, which I probably need to check against what hasPanelFragment and the code that adds the panel create. I could keep the short names and add wrappers, but that keeps the confusion and gains nothing.

Edge cases: the beat counter used to add one to getCurrentBeat. The new call shows getBeatInMeasure as is, so it is probably already 1-based, and I need to check that. Otherwise the display would start at zero. stopThread and rebuildPattern are package-private, so this activity has to sit in the player's package. The notification path still relies on notificationManager having been set in onResume.

A test should start playback and check that the beat label runs from 1 to the beats per measure, and that the measure count goes up. It should check that toggling the flash on and off flips getShift between 1 and 0 and hides flasherDim. Changing the subdivision should rebuild the pattern to beatsPerMeasure × (subdivisions + 1) steps. Stopping should leave isPlaying false. Switching skins should pick the "_new" drawables only when isSkinNew is true.